The view binding classes, including DialogShareBinding, put an explicit cast on every child view lookup, such as (MaterialButton) or (AppCompatTextView), even though ViewBindings.findChildViewById already returns the type the caller asks for. These casts add noise across many binding classes, make the lookup code harder to read, and probably trigger redundant-cast warnings. The wanted outcome is binding code without the redundant casts at each child lookup, with the same behaviour: the same views bound, and the same failure when a required view is missing.

In DialogShareBinding's bind, each required child (btn_cancel, tv_circle, tv_gallery, tv_title, tv_url, tv_wb, tv_wx) is fetched with ViewBindings.findChildViewById and cast to its declared type. Then it is null-checked, and a null breaks out of the missingId block. Because findChildViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter. The same pattern shows up in ItemCommentTitBinding, ItemArticleThreePicBinding, ActivityRankingCarInfoBinding, ItemTestBinding, PopupRecyclerBinding, PhotoOneItemBinding and ActivityCarSearchBinding, so I want to clean them all in one pass for consistency.

I only drop the cast in front of findChildViewById and keep the declared local types. Those declared types now drive inference, so behaviour stays the same: an unchecked generic return still fails at the assignment if the view is the wrong type. I leave casts on rootView itself alone, such as `(ConstraintLayout) rootView` in ActivityCarSearchBinding. rootView is a plain View, and that cast is needed. The null checks, the break missingId flow, and the inline NullPointerException with the resource name in the single-view bindings all stay as they are.

The code needs to compile cleanly with no new unchecked warnings at these sites. A binding test should pin that bind on a correctly inflated layout still fills every field. It should also check that a layout missing one required id still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.